The static initializer of CubaMunicipalities builds its municipality list and the derived province names through helpers named iq0.V, jq0.n0 and hq0.A0. Nobody can tell what these do, so it is hard to trust what the two public fields hold. The goal is for this setup to read clearly in terms of the standard Kotlin collection operations behind it, with the same results.

Right now the initializer wraps the local entries array with iq0.V and stores only that result in municipalities. It then sizes a new ArrayList with jq0.n0(municipalities, 10), appends each municipality's province in iteration order, and publishes hq0.A0(provinces) as municipalityNames. From the call shapes, these probably match Kotlin's listOf on an array, collectionSizeOrDefault with 10 as the fallback, and distinct. I would confirm that before relying on it. The plan is to call CollectionsKt directly and add that import, and keep the loop and the ArrayList sizing as they are. I prefer that to a rewrite in plain Java streams, because the neighbouring code already uses the Kotlin runtime.

Order matters here. Distinct has to keep the first occurrence, so municipalityNames keeps the order in which provinces first appear. The comments still name the old helpers and need updating. A test should check that municipalities holds every entry in order. It should also check that municipalityNames lists each province once, in first-seen order.